The purchase-check and purchase-refund screens switch their loading layout using bare numbers, 3 for loading and 0 for content. A reader cannot tell what these mean, and they could drift from the layout's real states. Each call should name the state it means, with no change in behaviour.

In PurchaseCheckSearchActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals repeats across the purchase-check activities and fragment. The refund activities also compare getState() against 3 and 0 before switching. Nothing in these call sites says that 3 is loading and 0 is content. The refund search screen even has a comment saying "state 3". If the widget ever renumbered its states, these pages would silently show the wrong view.

The widget is probably com.tortaro.laya.widget.statelayout.StateLayout, so I will import it and use its named STATE_LOADING and STATE_CONTENT. That beats defining local constants in each screen, because it keeps one source of truth. I still need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0, so the behaviour stays the same. The comment that mentions state 3 needs updating too. A check should confirm that starting and stopping loading still shows the same views as before.